When a job instance filter with more than one recovery option is saved to preferences and loaded again, every option comes back equal to the last one written. A job list filtered for jobs that stop or rerun on failure loses one of its choices. Saved recovery options should read back exactly as stored. Filters saved before the fix must still load.

Today writeExternal loops over getRecoveryFilter() and persists each short under the same key, "RecoveryFilter". Each write overwrites the previous one. readExternal then reads that single key n times, so an array like {0, 2} comes back as {2, 2}. The internal status filter further down already avoids this by indexing its key with "InternalStatus" + i, so indexing is the natural fix. The one catch is that existing stored filters hold only the bare key.

So I keep "RecoveryFilter" for index 0 and use "RecoveryFilter" + i for i > 0, on both the write and the read side. When reading, index 0 defaults to 0 as before, and each later index defaults to options[0]. An old filter that only has the single key then reads every option from it, which is exactly what it produced before. Switching every entry to "RecoveryFilter" + i, index 0 included, would have broken that. A test should store {0, 2} through the preference service, read it into a fresh filter, and expect "[0, 2]".